The game code uses cryptic, inconsistent names that make it hard to read. Examples are kl and l for keyguard locks, b for a key handler's result, a for a random roll, the misspelled floerpot, and the method ClacAvatar. I want these renamed to descriptive, correctly spelled names across the affected classes, with no change in behaviour, so future maintenance is less error-prone.

In GameActivity the keyguard lock field is called kl. The lock is created from KeyguardManager in setup, disabled there, and re-enabled in onDestroy. In onKeyDown a boolean b records whether the back key was consumed. It starts true, is set false for any other key, and is returned. I want these to read as keyguardLock and handled, since the names then explain the code. MenuActivity has the same pattern with a field named l, so it should use keyguardLock as well for consistency.

While I'm at it, Game.ClacAvatar is both misspelled and not in lowerCamelCase. I'll rename it to calcAvatar, and its caller in Ninja has to follow or the build breaks. It's worth searching for any other callers. In CityProduce, the local a is the 0..99 roll that picks which enemy spawns and is re-drawn for the clothes-line monster. The comments refer to it by name, so those comments need updating along with the variable. The misspelled floerpot local becomes flowerpot.

This is purely a rename. The ordering of lock disable and re-enable, the key handling, and every comparison against SPECIALLINE, BIRD, BADGUY and the other thresholds stay untouched. Compilation plus a quick run through the menu, the game, pausing with back, and spawning is enough to confirm nothing shifted.